The identity activities build their authentication component through a builder class called IdentityComponent2. That name says nothing about what the class builds. Activity code should build that component through a clearly named generated entry point so the wiring stays readable and consistent across the identity screens.

Right now LoginWithMagicLinkActivity's injectDependencies builds its AuthenticationComponent only when the field is still null. It calls IdentityComponent2.builder(), passes the parent identity component from IdentityComponentHolder and a new ActivityHolder, then calls build(). The same pattern repeats in LoginActivity, MagicLinkActivity, EmailMagicLinkFragment, VerifyMsisdnActivity and VerifyMsisdnLinkActivity. The "2" suffix hides the class's role, and the member card wiring has the same problem with MemberCardComponent2 and IdentityServiceFactory2.

I'll switch this activity to DaggerAuthenticationComponent.builder(). That follows the usual Dagger naming for the AuthenticationComponent interface. The builder methods and the null guard stay the same, and only the import and the entry point change. I'm not adding an alias for the old name, so every caller has to move together, including the Kotlin activity and the fully qualified reference in the fragment. Other modules probably still need a search for leftover references. A test should check that each screen still builds the component and injects its fields, and that a repeated call reuses the component it already has.